The presenters, starting with PreSellOrderDetailPresenter, refer to the MVPArms framework through short, unclear names: com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for the image loader and app manager fields, and com.jess.arms.d.f_2.a(...) to tie each request to the view's lifecycle. Nobody can tell from these names what they mean, and they are hard to keep building against the library. The presenters should use the library's readable public names instead, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, and behave exactly as they do now. Requests must still end when the view goes away.

PreSellOrderDetailPresenter keeps an RxErrorHandler, an Application, and two fields typed b_2 and f_2. Those types come from imports of com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Four request chains in the class (getPreSellDetail, two calls to submitPreSell, and getServerCall) follow the same pattern. Each subscribes on io, observes on the main thread, then applies com.jess.arms.d.f_2.a(mRootView) before subscribing a ProgressSubscriber. From the call site, that last call is clearly the lifecycle binding that stops a request once the view dies. Its name says none of this, and neither do the field types. The same opaque names appear in AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter, AboutAppPresenter and probably more presenters, so the problem is across the whole project and not just this class.

I want to map each opaque name to the library's public name. b_2 becomes com.jess.arms.http.imageloader.ImageLoader, f_2 becomes com.jess.arms.integration.AppManager, and the compose call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I am choosing a straight rename over a new helper or base-class method that wraps the three operators. A wrapper would change how every presenter is written and widen the work. A rename keeps each chain's order the same, subscribeOn, observeOn, compose, subscribe, so the only question is whether the types still line up.

That question is also the main risk. bindToLifecycle has to accept whatever type mRootView is in each presenter: PreSellOrderView here, and RetryView, BusinessTypeView, SearchView, ActionResultView and AppVersionView elsewhere. It also has to return a transformer that fits each stream's element type, such as ApiResBase<PreSellOrderDetailRes>, ApiNoDataRes, ApiResBase<ServerCallResultBean>, and Response<ResponseBody> in AboutAppPresenter. This probably works because those views already went into the old call, but the overloads still need a look. In this file I write the two field types as imports. The other presenters write them fully qualified, and either form compiles. I also need to check where imageLoader and appManager are assigned, because those places must now hand over the new types.

Every presenter that still uses the old names has to change the same way, or the project will be stuck on two sets of names. A grep for com.jess.arms.b., .c. and .d. afterwards should come back empty. For testing, a clean build is the first gate. Beyond that, a test should pin down that a request started through one of these presenters is disposed when its view is destroyed, with no onNext arriving afterwards. It should also check that the ProgressSubscriber constructors that take mRootView and true still show and hide progress as before.